The list adapters in the app each override a different set of hooks on the shared base adapter: bindData, setListener, applyMargins, updateItemView, bindClickListener, unbindItem. They also take rows as Any. The base adapter and its subclasses no longer agree. We want one typed base adapter contract that every list screen, including the language list, builds against.

Right now LanguageAdapter extends an untyped FenveLiaCategoryAdapter. It overrides bindData to wire the click on a LanguageModel, applyMargins to set LinearLayout params on LanguageItemBase, and updateItemView to draw the row. bindData and updateItemView take Any and cast it to LanguageModel. The other adapters use different names for the same roles, so the base class can't serve them all. The new base is generic in T and has three hooks: setupView runs once in onCreateViewHolder, and bindItem then bindClick run on every bind. The margin setup only needs to happen once per inflated view, so it maps to setupView. updateItemView maps to bindItem and bindData maps to bindClick. I'm keeping the bodies as they are, casts included. The casts become redundant once the parameter is LanguageModel, but they do no harm.

The other adapters move the same way: MusicItemAdapter with ListItem, WallpaperAdapter with PresetModel, WallpaperStyleAdapter with WallpaperModel. Their imports also need updating. A test should check that a bound language row shows the item's visuals and that a click fires onClickItemLanguage with that item. It should also check that the margins are present after the view holder is created.